Each test area keeps its own copy of the "run the main looper until something happens" helper, and the copies differ: the start-screen one gives up after about 5 seconds, the shared live one after 20. Screen-start tests should wait the same, shared way as every other area.

Today StartSupport.until loops up to 500 times. Each pass checks the condition, sleeps 10 ms and then idles the main looper. At the end it returns the condition, so the budget is roughly 5 seconds. LiveTestSupport.until is becoming the helper for every area. It idles first, then checks, and measures a real deadline of 20 s by default, with an overload that takes an explicit number of millis. The gift and home supports are already being folded onto it. Keeping a second, shorter copy in StartSupport means start tests can time out where the same wait would pass elsewhere, and the two loops order idle and check differently.

I'll drop until from StartSupport along with its BooleanSupplier import, and point its callers at LiveTestSupport.until. Those callers probably need an import of com.dalvevio.live.LiveTestSupport, and I still need to look for each of them. Looper stays imported, since the rest of StartSupport probably still idles the looper. If a caller truly depends on failing fast, it should pass millis explicitly rather than keep a private loop. The existing start tests should still pass. A condition that is already true should return after a single idle.